Text labels misbehave in three ways. When a figure is loaded from a file, a label anchored to a point is not registered as dependent on that point, so moving or deleting the point does not update or remove the label. A text object built without a parent view fails while computing its default offset. With the trace aspect on, label text goes straight to the screen graphics instead of the graphics used for the traced image, so traces lose the text. Loaded figures should behave like freshly built ones, and traced labels should leave their text behind.

The creation constructor of Texte calls p.inseredependance(this) on its anchor point. It then sets decx and decy to one fiftieth of the visible width and one fortieth of the visible height, read from parent.gdm. The XML loading path resolves the anchor with objets.getbyname and reads decx and decy, but it never registers the label with the point. So a loaded label is not in the point's dependency list, and moving or deleting the point probably never reaches it. I will register the label right after resolving p. I guard it with parent!=null so a load without a live view does not add dependencies. Whether such loads happen still needs a look. The guard is cheap, and it matches the condition the sibling class needs for the same fix.

The constructor reads parent.gdm without any check, so building a Texte with a null parent throws. I will default decx and decy to 0 when parent is null. I keep the zero default only for that case, and the 1/50 and 1/40 rule stays for real views. A label with no view has no scale to take a proportion of, so zero is the honest value. Any later positioning can override it.

In the draw routine everything goes through g: the font, colour, rendering hint, font metrics, the getStringBounds calls and drawString. Then, when gaspect.gettrace() is true, the routine calls g.drawImage(buffer,0,0,parent). The text was painted on g, not into buffer, so the traced image never holds the text. The variable gprov is probably already set up earlier in the method as the Graphics2D to paint into: the buffer's graphics when tracing, g otherwise. I will route every text operation through gprov. That also removes the ((Graphics2D)g) casts. I must move all the calls, not only drawString. The font metrics and string bounds have to come from the same context that draws, or the measured rlargeur and rhauteur can drift from what is painted. They feed hit-testing and selection.

The other text class, the one that merges an observation into its lines, has the same two flaws. Its charge method skips the dependency registration, and its draw routine paints on g. It needs the identical changes so that both stay consistent. I will also check that the two-pass layout is unchanged: the widest line gives the width, summed heights give the height, and baselines step down by each line's height from ouy. Only the graphics target should change.

Tests should cover four things. Load a figure with a point-anchored label, move the point, and confirm the label's position follows. Then delete the point and confirm the label goes with it. Construct a Texte with a null parent and confirm it succeeds with decx and decy at zero. With trace enabled, render and confirm the buffer contains text pixels. Finally, confirm rlargeur and rhauteur for a multi-line label are the same as before the routing change.